The banner list keeps only the banners of the last priority element in the stored ad settings. Banners from every earlier element are thrown away, so most configured banner ads never show. The list should hold the banner groups of every element, in order. Banner priorities also sort as text, so a priority of "10" ranks ahead of "2". They should sort by their numeric value. A response that fails or stops partway should leave only what this read produced, never a stale or partial list from an earlier read.

Today get_data parses the stored JSON only when status is "1". Inside the loop over priority elements, it builds an ads_data_parcels for each element. It then assigns a fresh ArrayList to All_Banner_Data.list_Banner_ads before copying in the entries whose type is "B". Because that assignment sits inside the loop, each element wipes out the one before, and only the last element's banners survive. Settings are also written once per element, so the last element wins there too. That is acceptable for scalar settings, but not for a list that should gather everything. In the constructor, banner_ads is just a reference to the same list object, so it sees whatever get_data leaves behind.

I'll move the reset to the very start of get_data, before the try block, so that each element appends to one list. This also changes the edge cases. If status is not "1", or parsing throws partway, the list now holds only the groups parsed before that point, or is empty, rather than the previous contents or null. The class comment in All_Banner_Data has to change to match: the list stops being null once Banner_1 first reads the stored settings, whatever the status. The comment in the constructor about early stops needs the same update.

For the sort, comparing Integer.valueOf of each B_priority gives numeric order, so "2" comes before "10". A priority that is not a number will throw. The catch in get_data swallows that exception, which stops parsing at that element. A test should check that banners from several elements all appear, that priorities "2" and "10" come out in that order, and that a non-"1" status leaves an empty list.